A date typed with a two-digit year, such as 1/31/14 or 1-31-14, is not read as 2014. It is either rejected or read as the literal year 14. Both two- and four-digit years in the slash and dash forms should parse to the intended date, because users and saved values write them both ways.

USER_PATTERNS is tried in order. Today "M/d/yyyy" comes before "M/d/yy", and the dash form exists only as "M-d-yyyy". A four-digit year pattern probably takes "14" literally, so 1/31/14 matches the first slash pattern and becomes year 14. A dash date with two digits has no "yy" pattern at all. Under the usual "yy" parsing rules, a two-digit year is placed in the nearby century, while a longer year is kept as written. So a single "M/d/yy" and a single "M-d-yy" cover both widths. I'll drop the "yyyy" slash and dash forms instead of just reordering them; reordering would leave one redundant pattern per form. I'll update the comment to say this.

"M-d-yy" still sits before "yyyy-M-d", just as "M-d-yyyy" did. I need to confirm that 2014-1-31 is not swallowed as month 2014, which depends on whether parsing is lenient. Tests should pin down these cases: 1/31/14 and 1/31/2014 both give January 31, 2014; 1-31-14 does too; and yyyy-M-d, d-MMM-yy and "MMM yyyy" still parse as before.